The sales-by-clients and sales-by-time share cards each build their own copy of the mapping from share option to action (send, print, download, share as image). The two copies can drift apart. Both cards should get their options from one shared definition.

Right now `SalesClickListener.onClick` builds a local `Context2` array in the order SEND, PRINT, DOWNLOAD, SHARE_AS_IMAGE on every click and indexes it by `option`. `SalesByTimeShareClickListener` builds the same array inline. Nothing ties the two together, so a reorder in one would quietly send the other card's option to the wrong action. I'll hoist the array into a package-visible static field on `SalesClickListener` and have the sales-by-time listener read it there. I'd rather do that than put the table on some shared report class, because the clients listener already owns the card's behaviour and the other listener sits beside it.

The per-card parts stay local. The sales-by-time `kinds` array and the rule that option 1 (print) passes a null callback don't belong in the shared table. Both listeners keep the option == 1 check as it is today. A static array is mutable, so I'll keep it package-private and never write to it. A test should check that each option index gives the same `Context2` target in both listeners, with the order SEND, PRINT, DOWNLOAD, SHARE_AS_IMAGE.